The profile editor shows gender backwards. A user who registered as a man (the account stores 1) sees "Female" on the self-info screen. Picking a gender in the sex picker saves the opposite code, so men are stored as 0. The broadcaster list style and the user-info popup's ♀/♂ sign have the same mix-up. Gender should be read and written the same way everywhere: 1 is male and 0 is female.

Right now StaticUtil.getGenderLabel treats 0 as male and 1 as female. SexSelectActivity follows the same idea: the man row submits 0 and the woman row submits 1. BroadcasterListFragment gives the man style only to gender 0. UserInfoFragment shows ♀ when the sex string is "1". The account data uses the other convention (a man signed up as 1). So every place that reads gender inverts it, and the picker writes the inverted value back, which makes the mistake persistent. The fix is to swap the mapping at each site: the label, the picker's submitted values, the list-style check and the popup's string check. I also correct the class comment and the inline comments so they state 1 male, 0 female. Values other than 0 and 1 still give "uncategorized" in the label. The list still gives the woman style to anything that is not 1. The popup shows ♂ for anything that is not "0". I am not tidying those fallbacks here. Other callers that compare gender to a literal probably need a look too.

The test opens the self-info screen for Tom, who is stored as 1, and checks that it reads "Male". It then opens the picker, taps the woman row and feeds the result back to the self-info screen. It checks that the label now reads "Female" and that the account request carried "gender":0. This pins down both the read direction and the write direction.